When no questionnaire implementation loads, openFirstQuestionnaire and openQuestionnaireWithKey only write a log line and never call the caller's callback. The caller is left waiting forever. These methods should report failure through the callback, the way getQuestionnaireList already does.

Right now, when iQuestionnaire is null, openFirstQuestionnaire and openQuestionnaireWithKey log "QuestionnaireImpl class init fail" through Flog.e and then return. The comment in openFirstQuestionnaire admits this differs from getQuestionnaireList, which does invoke the callback on that path. Callers of the two open methods get no onFail, so any loading state or continuation they wait on never resolves. The fix is to call callback.onFail in the null branch of both methods and keep the log line. I'll use the code 400 and the message "QuestionnaireImpl class null", which probably match what getQuestionnaireList sends; I still need to check that. I'll also rewrite the comment so it describes the new, consistent behaviour.

I'm not throwing or falling back to a stub implementation, because the callback contract is how callers already handle errors. One edge case is a null callback, which would now throw; I should check whether callers ever pass one. A test should build the manager with no implementation loaded and assert that each open method calls onFail exactly once with code 400.